Permission checks across the app pass raw numeric IDs, such as 1210 for AI chat access, straight to PermissionConstant.getControlPermission. The numbers say nothing about what they guard and are easy to mistype. Each check should refer to a named, shared definition of the permission it tests.

In this notification adapter, two click listeners call PermissionConstant.getControlPermission(1210) before opening a link taken from the notification content. The handler on the desc view takes the text from the last "http" to the end. If the check fails, the surrounding code probably shows a toast instead. The literal 1210 is the AI chat permission, and the same number appears in MainActivity, KnowledgeRecommendedFragment, GeTuiIntentService and TicketListAdapter2. Those files also hard-code 310 for file upload and 1515 for create-apply. Nothing ties these copies together, so one typo or a changed ID silently breaks a single gate.

I want each ID declared once, next to getControlPermission in PermissionConstant, for example P_CHAT_AI_AUTHID for 1210. Every call site then refers to that name. Wrapping each permission in its own helper would be another option, but it adds more surface than the task needs. Plain named constants leave getControlPermission as it is, so behaviour stays the same. The constant's value must equal 1210 exactly, and I need to search for every remaining literal so none is missed. The old comments that still cite 1210 can stay, since they remain accurate. A test should assert that each constant holds its old number and that both click paths are still gated on it.